Callback-style abstract classes across the codebase, such as Bitmap's BufferAllocator and ExtendedBufferAllocator, currently extend a generic reusable base. They should behave as proper delegates, consistent with the delegate model the rest of the runtime layer expects, so that callers can treat them uniformly.

Bitmap.BufferAllocator and ExtendedBufferAllocator are single-method abstract callbacks: each exposes only an allocate method that sizes an output buffer for readBitmapDataInternal. They extend ReusableBase. The same pattern repeats in many places, including ChartBinder.CellBinder, FilteredEnumerator.FilterPredicate, NumberingDelegate, DrawRecordDelegate and others. These are conceptually delegates, but their base type says nothing about that, so any delegate-aware handling probably cannot recognise them.

I want to switch the base to com.aspose.slides.ms.convert.MulticastDelegate for all of them at once, not just for Bitmap. A partial switch would leave two incompatible callback models. Each file that imports ReusableBase must change that import along with the extends clause. I should confirm that MulticastDelegate has no abstract members these subclasses now have to implement, and that nothing relies on methods specific to ReusableBase. A test should check that the allocators still get called and return buffers as before, and that instances are MulticastDelegate.